In StartKnowledgeDetailTest, the two knowledge-detail tests each repeat the same five-step opening: launch with the seed account, agree to privacy, wait for the next screen, open a redtop link from the splash, then open the activity that was started. The duplication makes the tests harder to read. It also means any change to the start flow has to be edited in every test. I want each test to state only the link it opens and what it expects on that page. The opening sequence should live in one place in the class, and behaviour stays the same.

Right now aPageWithTabsShowsTheFirstTabsNotes and aTrendPageShowsItsCategorysNotes each run the same start-up steps. Each calls flow.launch with StartFlow.SEED_ACCOUNT, then flow.agreeToPrivacy and flow.awaitNextScreen. Each then asserts that Routers.build(...).open(splash) returns true and passes shadowOf(splash).getNextStartedActivity() to StartFlow.open. The only difference between the two is the link string. The assertions about page text that follow are what each test is really about, and the setup noise hides them.

I'll pull the sequence into a private helper that takes the link and returns the opened Activity. It declares throws Exception, as the tests do. Keeping the assertTrue on the router's open call inside the helper matters: if routing fails, the test still fails at the same point with the same check, rather than failing later on a null activity. I'm choosing a helper over a @Before method because the link differs per test, and the launch should happen only in tests that open a link. Other tests in this class may not want a signed-in splash, and I still need to check that. The helper depends only on flow, StartFlow, Routers and shadowOf, which the class already uses, so no imports or other files change.

No new test is needed. The two existing tests are the check, and they should pass unchanged: the same tab titles "入门" and "进阶" for pageId 201, and "花卉趋势" shown with "春日花境" ordered before "窗台上的月季" for the TREND page with pageId 15.